An operator who logs in without "remember" and then locks the main screen cannot reliably unlock it with their own password. The lock screen should accept the operator's correct password and reject a wrong one with an error message, so the till isn't stuck behind the lock.

In UserLockActivity the unlock check asks HsysUserDBQueryUtil.getLegalHsysUser for a user, passing SPUtil.getSPData("UserAccount"), the typed password and SID. If no user comes back or the user has no userPwd, it compares the input against the stored "UserPWD" and shows tvLockError on a mismatch. The block just above already reads "UserName" and "UserNCode" from prefs, so "UserName" looks like the key this lookup is meant to use. Probably "UserAccount" is not stored when the operator logs in without remember, so the DB lookup misses and the fallback decides on its own. The fix is to pass "UserName" to the lookup. I'm not changing the fallback logic, which stays the same.

A Robolectric test should walk to the main screen without remember, tap imgLocked, and start the lock activity. It then enters a wrong password and expects tvLockError to be VISIBLE, and enters the right one and expects the activity to be finishing.